The e-wallet withdraw-request screen starts its withdraw-list API call and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is gone, and it can touch the view or show alerts. Leaving the screen should stop the request's callbacks.

Right now callWithdrawRequestAPI clears withdrawList and then subscribes to apiService.callWithdrawRequestAPI on the io scheduler, observing on the main thread, and it drops the returned Subscription. Nothing can unsubscribe it. A late response or error still runs hideProgressBar, fills the list, or calls utils.simpleAlert with getActivity() and getString after the view or fragment is gone. The alert path in particular can crash with a detached fragment. The sibling fragments (InvoiceFragment, NetworkFragment, CheckBalanceFragment and others) have the same fire-and-forget pattern, so I am fixing them all in the same way.

BaseFragment probably exposes a `subscriptions` composite that is cleared in a lifecycle teardown. I should confirm that it exists and when it is cleared. Wrapping the whole chain in subscriptions.add(...) is the smallest fix, and it is consistent across fragments. The alternative is a per-fragment Subscription field with its own onDestroyView handling, which would mean duplicated teardown code in each fragment. A test should check that after the subscriptions are cleared, a pending response no longer updates withdrawList or shows an alert.